The RSS source edit screen's result handler still uses the app's own homegrown result-callback interface, not the standard AndroidX Activity Result API. Move it onto the AndroidX callback type so it plugs into the standard result launchers. It must keep handling its file-pick, imported-text and edit-screen results as before.

RssSourceEditCallback currently implements app.activityresult.ResultCallback. It carries an int kind and the owning RssSourceEditActivity. Per its doc comment, kind 0 handles a file pick, 1 an imported text, and any other value an edit-screen ActivityResult. The homegrown interface is the odd one out now that registration probably goes through AndroidX launchers, so I am switching the class to implement androidx.activity.result.ActivityResultCallback and dropping the old import. ResultData stays imported because the callback probably still reads it.

The AndroidX interface declares onActivityResult(Object) when used raw. I need to check that the existing callback method matches that name and signature, and rename or adapt it if not. Each kind still casts the incoming object to its own result type, so I am keeping it raw, not generic. The activity's launcher registrations elsewhere also need a look to make sure they pass this callback. A test should confirm that kind 0, kind 1 and any other kind each reach the same handling as before.